The share dialog base class stores the dialog's height in a private field named `height2`. The name says nothing about what it holds and sits next to a local `height`. Rename the field so it clearly means the dialog's height, with no change in behaviour.

In `onCreate`, `BaseShareCompatDialog` reads the "Height" argument, which falls back to `ViewGroup.LayoutParams.WRAP_CONTENT`. It copies that value into the private field `height2` and passes it to `setSize` with `MATCH_PARENT` width. The suffix "2" is unclear and reads like a leftover duplicate of the local `height`. So anyone reading the class later has to trace back where the field is set before trusting it. I am renaming it to `dialogHeight`, a plain private rename.

I am keeping the field rather than deleting it in favour of the local. Other methods in this class may read it, and I still need to check those uses and update every one of them in the same pass. Because the field is private, no subclass or outside caller can depend on the name. The stored value, the `setSize` call and `setGravity(Gravity.BOTTOM)` all stay as they are. Beyond compiling, no new test is needed. A check that the dialog still gets the height passed through its arguments, or wraps content when none is given, would cover it.